The subscription helper still pulls the entry-profile address from the old `Constants` class. It also writes subscribed-entry and entry-group data into model fields under old names: `badge`, `lastTime` and `groupId`. The URL constants have moved to the consolidated API-URL holder in the `constants` package. The entry and group models now use clearer field names for the unread count, the update time and the group id. The helper should compile against these renamed sources and keep parsing the same server responses. The subscription list, entry profiles and groups must keep working unchanged.

Right now `SubscribeHelper` builds the entry-profile request from `Constants.ENTRY_PROFILE_URL` with an `entry_id` long parameter. When it parses subscribed entries, it copies the JSON `badge` into `subscribeEntry.badge` and `last_time` into `subscribeEntry.lastTime`. For groups, it reads `id` into `entryGroup.groupId`. Elsewhere in the subscribe code, the list and action threads are moving to `ApiUrls` in `app.constants`, using names like `entrySubscriptionListUrl` and `pgcLikeUrl`. This helper has to follow, otherwise it keeps importing a class the rest of the feature is leaving behind.

The fix is mechanical. I switch the import to `ApiUrls` and use `ApiUrls.entryProfileUrl`. I also rename the field targets to `unreadCount`, `updateTime` and `id`, assuming the models now declare those, which I should check in `SubscribeEntry` and `EntryGroup`. I considered adding aliases to the old `Constants` class or keeping old field names alongside the new ones. I'm rejecting that because it leaves two sources of truth, and the sibling threads are already migrating fully. The JSON keys (`badge`, `item_description`, `last_time`, `id`, `name`, `list`) must stay exactly as they are, since only the Java-side names change. Likewise the request parameter name `entry_id` and the `entryId > 0` guard stay untouched.

I still need to confirm that `ApiUrls.entryProfileUrl` resolves to the same endpoint the old constant held. Every reader of `badge`, `lastTime` and `groupId` in adapters or the data store also has to move to the new names. A test should feed a sample subscription JSON and check that `unreadCount`, `updateTime`, `description` and group `id`/`name`/`entries` come out populated from the same keys as before. It should also check that the profile request hits the expected URL with `entry_id`.